When a modal Dialog is opened from a button's action listener, which runs on the event dispatch thread, its command menu does not work. Opening the menu from that dialog (for example "Three", with commands A, B and C) should show the menu. Choosing a command there should close both the menu and the dialog, bring the form back and return the chosen command to the listener. Today the menu stays queued and never shows, so dialogs opened from buttons are stuck and cannot be used through their menus.

In Dialog's show path, when Screen.getCurrentScreen().isEdt() is true, the layout task goes to EventDispatcherService.invoke. For a modal dialog that call blocks until the dialog ends. The service has one worker, so any dialog opened from within this one, such as its own menu, is queued behind that wait and never appears. Off the event thread the task just runs with task.compute(), and that path works.

My fix keeps the event thread pumping events instead of parking the worker. I hand the task to the service with blocking cleared, then restore it. If the dialog was modal, I wait in a SecondaryLoop from the system event queue until the dialog is disposed. A daemon "Dialog waker" thread waits on lock until disposed is true and then calls loop.exit(). exit fails until enter has run, so it retries with a short sleep. It must also cope with the dialog already being disposed before the loop starts, hence the check-then-wait under lock. I prefer this to adding workers to the service, because a second thread would break the ordering the dispatcher probably relies on.

The test helper needs one fix. keyOpeningDialog now records the top form before dispatching the key and waits until it changes before calling waitForDialog. Otherwise, when a dialog is already showing, the helper would return immediately while the menu is still pending. The test pins the whole flow: a button opens "Three", a second key (probably the menu key) opens its menu, DOWN then P picks a command, the form is back, and the listener eventually receives "C".